The bottom sheet row view still depends on a styleable holder from e.i.b.base and on a tint helper class whose name no longer matches the app's extension helpers. It probably fails to build against the app's own resources and the reorganised helpers. The view should read its XML attributes from the app's resources and tint through the current helper, so the icon, title and switch come out as they did before.

Today CalnovoBottomSheetElement reads its attributes with StyleableAttributes.CalnovoBottomSheetElement, imported from e.i.b.base. Its icon setter calls ViewExtensionsKt.tintIcon. Neighbouring code is moving off unclear package names onto app-level ones. The bulk action-mode callback now imports tintIcon from app.ui.ext, and the stories dialog swaps a.d for ContextCompat.getColor. This view has to follow. The file already imports com.audiencemedia.app501.R, so the natural source is R.styleable.CalnovoBottomSheetElement. That drops the foreign import rather than pointing to another copy of the styleable array. For tinting, the Java-facing class for the extension file in app.ui.ext is exposed as ViewExtensionsKtKt, so I call tintIcon on that class.

The main risk is the index comments: 0 = icon, 1 = title, 2 = switch. These depend on the order of the app's declare-styleable entries. I still need to check that R.styleable lists them in that order, or getString(1) will read the wrong value. A test should inflate the view from XML with all three attributes set. It should check that the title text, the icon and the switch visibility match what the XML sets.